The binding class for item_auto_select_h exposes no views, and its doc comment says no view is bound by id yet. Code that fills this list item has to look up its text view by hand. The binding should give direct, non-null, typed access to the layout's id-bearing TextView, named tv, in the same way as the other item bindings in the project.

Right now ItemAutoSelectHBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root and the local field count. The three-argument inflate overload delegates to the four-argument one, which calls inflateInternal with R.layout.item_auto_select_h. Callers get the root and nothing else, so any adapter that sets the item's text probably calls findViewById itself. The class comment records the same gap.

I'll add a public final @NonNull TextView field named tv. The constructor gains a matching parameter and assigns it, and the outdated comment goes. The other item bindings (ItemHelpBinding, ItemBrandserver1Binding and the rest) follow this same pattern, so the field name should match the view's id in the layout. Since the constructor signature changes, whatever concrete subclass calls super needs to pass the TextView, and that still needs a look. I'll also wrap the long inflate signatures; their behaviour stays the same. A test should inflate item_auto_select_h through inflate and assert that tv is non-null, is a TextView, and is the same view the root returns for that id.